The pay-by-UIN presenter no longer builds against the updated payment and error APIs that other presenters already follow. The server error object now carries its title in a differently named field, and the model exposes a different entry point for taking the transport. It should compile again and keep its current behaviour for titles and transport handling.

Right now the presenter reads the server-supplied title from `t.error.title` in two places. One is the error-tracking path, which joins the title and the description with a newline. The other is the uin-not-found branch, which passes the title to `showTitleNotFound` along with `R.string.pay_by_order_desc_error_uin_not_found`. In `showUinResult` it hands a non-null `result.transport` to `model::saveTransport`. The surrounding model and error types have moved on. The error field is now `errorName`, and the model method that takes the transport is `clearSyncState`. The name is unclear to me, but it is what the model offers now, and it probably replaces `saveTransport`. The sibling presenters are being adjusted the same way for `type`, `ppStatus` and renamed named parameters.

I'm keeping each fix to a plain rename and leaving the logic alone. The `?.let` still skips a null transport. `orEmpty()` still turns a null name into an empty string, so a message like "\nText" still comes out. Non-server errors still use the title resource. A test should check that an `InternalServerException` with a set `errorName` shows up both in `showTitleNotFound` and in the tracked title. It should also check that a null transport never reaches the model. I still need to confirm that `clearSyncState` really stores the transport the way the comment describes.